The music edge test only proves that a default player can be chosen and that play/pause reaches it. Nothing checks the music edge's style page: changing the text size and the label colour in settings, saving, and seeing the result. A regression there, where the choice is not saved or the running edge keeps its old colour, would go unnoticed. The test should cover that path all the way to the edge on screen. Its fake player and fake media-button receiver also need to stand up the way the app actually finds them.

Today the test builds its player as an anonymous `MediaController` subclass that overrides `dispatchMediaButtonEvent` and collects the key events in `keys`. That only works if the app calls that exact object. The app probably reaches the player another way, such as a controller it builds from the session token or one it gets back from the session manager. In that case the override never runs, and the play/pause check sees nothing. I'll move the fake one level down. An `ISessionController` made with `java.lang.reflect.Proxy` records the `KeyEvent` passed to `sendMediaButton`, and the player becomes a plain `MediaController` over `new MediaSession.Token(Process.myUid(), session)`. Any controller made from that token ends up at the same binder, so the test no longer depends on which object the app holds.

The proxy has to behave like a real object wherever the framework or Robolectric touches it. Tokens and controllers are probably compared or put in maps, so `hashCode` returns the identity hash and `equals` is reference equality. Every other call returns `false` for boolean methods and `null` otherwise, so stray calls such as callback registration neither crash nor pretend to succeed. I'm reading the event from `args[1]`, which matches the `sendMediaButton` signature on the SDK the test runs against. If that SDK changes, this index needs another look. The package name, playback state and metadata are still set through `shadowOf(player)`, so the rest of the setup stays as it is.

For the media-button receiver, filling in `info.receivers` on the `PackageInfo` before `installPackage` probably doesn't make it visible to the query the app uses to list receivers for `ACTION_MEDIA_BUTTON`. So I'll install the package without it, register the receiver with `addOrUpdateReceiver`, and keep the intent filter as before. The later assertion that `COMPONENT_ACTIVE_MEDIA_DEFAULT` holds `receiver.name` is what tells me the app really found it.

The new coverage goes right after the default player is chosen, while the settings activity is still open. I'll find the `MusicSettingsFragment` among the activity's fragments, then load the stored music edge record through `EdgeSteps.stored("MEGAVIETBM_MUSIC_EDGE")`. The fragment loads its data asynchronously, so I'll wait until the field names `settings.c` and `edge.b` match before touching anything. Otherwise I'd edit the page before it is bound to that edge. After that I'll drive the page the way a user does. `getProgressOnActionUp` on `seekTextSize` sets size 21, the activity's colour callback sets `tv_label_color` to 0xFF993366, and `tvSaveData` is clicked.

Saving is asynchronous too, so I'll poll `EdgeSteps.style(edge)` until its size field is 21 and then assert that its colour field is 0xFF993366. The last step is the one users actually see. The `MusicEdgeView` already on screen must pick up the new colour without being recreated, so I'll wait until `view.musicTitle` reports that text colour. Every wait goes through `until`, so a timeout fails the test instead of hanging it. I'll also keep `shadowOf(Looper.getMainLooper()).idle()` before this block so the player-choice work has settled.

Pinning down the stored size and colour and the live title colour catches three separate failures: the page doesn't save, it saves the wrong fields, or the running edge isn't refreshed. The play/pause check stays after the style block, so it also confirms that restyling doesn't break the player link. The added imports are only what this needs: `ISessionController`, `Process`, `Proxy`, `dy0` and `MusicSettingsFragment`.